The view-model factories describe their Koin parameters with an unclear type name and read arguments through several different holder classes. I want this factory, like its siblings, typed against Koin's standard parameter type and the shared navigation `Destination` holder, so they are consistent and readable.

`NewCustomSecurityQuestionViewModelFactory` implements `Function2<Scope, i2.a.c.j.a, NewCustomSecurityQuestionViewModel>`. That second type's name is unclear. The factory takes a `ViewModelArgs` from `app.core.navigation.args` out of `params.component1()`. The sibling factories read the same kind of holder under other names, such as `ArgumentsHolder` or a `ViewModelArgs` in another package. I am moving all of them to Koin's `DefinitionParameters` and to `app.navigation.Destination`. I keep `params.component1()` here rather than switching to `scope.get()` as some siblings do. Changing where the holder comes from would be a behaviour change, not a typing cleanup. I still need to confirm that `Destination` exposes `values` and a mutable `index`, and that the Koin module passes a `Destination` as the first parameter.

Reading behaviour stays the same. A null or non-String question becomes null, but `index` still advances, so the flag is read from the second slot. A test should build a `Destination` holding a null question and one holding a real string, each followed by a flag. It should then check that the question comes out as null or as the string, and that the flag is read from the second slot in both cases.